Landscape bitmaps scaled for widget 1 come out with the wrong size. A 1600x1200 image with a maximum of 400 becomes 533x400, so the longer side overshoots the widget's maximum resolution. Landscape images should fit the longer side to the maximum and keep the aspect ratio, as portrait images already do.

In the landscape branch, where width is greater than or equal to height, the code computes _ratio as width over height. It then pins _dsth to _widget1maxresolution and multiplies the ratio into _dstw. That fits the shorter side to the maximum, so the width exceeds it: 1600x1200 at 400 gives 533x400, which is what the comment says. The portrait branch already fits the longer side, giving 300x400 for 1200x1600. Swapping the roles fixes landscape. _dstw becomes the maximum and _dsth becomes the maximum divided by _ratio, with the division in double so the result is truncated only once by the int cast. The comment should then read 400x300. For a square image the ratio is 1, so the result is max by max.

The same mistake appears in the widget 2 resize, with _newwidth and _newheight, and in the widget 3 resize, with _w2 and _h2. Both need the same swap so the widgets behave alike. The widget 3 comment, which says height is always the maximum, needs rewording too. A test should check that 1600x1200 at 400 gives 400x300, that 1200x1600 still gives 300x400, and that a square gives 400x400.